The construction-monitoring sites screen test covers only part of the flow today: it checks that the sites list loads, that a site's areas load, and that a site can be deleted. It never goes further into an area and its assembly protocol, and it never creates a site. That leaves the protocol page, where parameter fields must render, and site creation from the server template without a guard against regressions. The test should drive both flows through the real screens, tapping as a user would, and should check the requests the app sends and the state that results.

The test class runs under Robolectric against TestBackend. A per-path answer function returns canned JSON for the sites list and the areas list, and a 204 for the DELETE of site s1. The existing tests launch the signed-in app, wait for CmSitesFragment, open the areas of s1 and assert on CmAreasViewModel state and the GET on the areas endpoint. Nothing in the class reaches AreaFragment, the assembly protocol screen or CmEditSiteFragment. The parts of the app behind those screens, including CmEditSiteViewModel.effects with its LoadTemplate and CreateSite branches and the section layout that renders protocol items, are therefore not exercised from this entry point.

To go deeper I have to answer more endpoints. For the area I need the area a1 itself, the protocol list filtered by areaId a1, the protocol menu, the protocol p1, and the discs and gateways for a1. The gateways answer carries a units block, which the screen probably expects. For creation I need the site template and a POST to the cmcd sites endpoint that returns siteId s3. The template and the protocol both contain a Parameter item, so I write one helper that builds parameter JSON. Its value is either a quoted string or a literal null. The POST case checks the method before the path, because the path prefix alone would be ambiguous. All new cases come before the catch-all prefix for the sites list.

These screens are Compose inside fragments, so I cannot rely on view IDs. I reach for the existing ScreenProbe utility: relayout, then composeNodes and composeTexts. I considered asserting only on view-model state, as the areas check does, but that skips the navigation I actually want to cover. Instead I add small helpers. One collects all Text semantics under a node. One lists the clickable nodes, meaning those with an OnClick action. One checks whether a text is shown. The last, tap, clicks the last clickable whose subtree contains a given text, on the assumption that the innermost match comes last. The clickables and shows helpers relayout first, and their lookups run inside waitFor, because the data arrives asynchronously.

Some edge cases need care. The area screen shows the plan first, so I pick the second node whose role is Role.Tab to get to the protocols tab. The protocol only shows its fields after its page is opened, so I tap "Installation" and then wait for "Drill hole depth". The add-site button has no text, so I find it as the last Role.Button with empty texts. For the name field I invoke SetText with "Harbour" on the first node that offers that action, then tap "Save".

The assertions should pin down the wire contract and the result. The protocol GET must carry cmcd_context=CM. The POST body must be exactly {"properties":[{"id":"name","value":"Harbour"}]}, which fixes how the typed template value becomes the payload. After the POST, CmEditSiteViewModel must reach State.Edit with a siteId of s3, which shows that the SiteCreated event fed back into the state.

Beyond the test file, the new test code depends on a few things existing and being reachable from the test: ScreenProbe, CmEditAssemblyProtocolFragment, AreaFragment and CmEditSiteViewModel. The layout also has to render Parameter items inside sections. The other changed files appear to fill in the effects and the layout branches this path relies on. I also update the class KDoc so it describes both new flows.